The cycle sync and loading code in CycleController misbehaves in several ways, all tied to threads and failures. Cached cycle days that the UI holds get modified from background threads. Test record creation touches pending-change state off the main thread. A failed page load in the descending cycle loader retries the wrong way and can report completion to the wrong handler. A non-successful response from putting entries is treated as if it succeeded. The wanted outcome is that cache and pending-change updates happen on the main thread, retries and completion reach the right listener, and failed uploads clear the syncing state and report an error.

`updateCycleDayCache` is called with fresh data and copies it into the `cachedCycleDays` entries through `fromCycleDay`. Those cached objects are held by the UI and by listeners, and the callers probably run it from AsyncTask background work. So UI-visible objects are changed off the main thread while the UI may be reading them. I'll post the loop onto a `Handler` bound to `Looper.getMainLooper()`. That means making the list parameter final and importing `Looper`. The callers would be harder to change one by one, and this keeps the rule in one place. One side effect is that the update now lands asynchronously, after the method returns. Anything that reads the cache right after calling it should be checked.

In `loadCycleDataInDescendingOrder`, the success callback finishes by calling `handler.dataLoaded()` when `handler != null`. The recursion, however, passes `handlerToUse`. With deferred reporting, the final completion should go to `handlerToUse`, so I'll use that for both the null check and the call. The failure callback retries by calling `loadCycleDataInDescendingOrder(handler, currentCycleNum, deferLoadCompleteReport)`. That builds a whole new callback chain and loses the handler substitution. Instead I'll call `getCycleData(this, currentCycleNum, 1)` to re-request the same page with the same anonymous handler, which keeps the `cycleLoadRetryCount` logic intact. The exhausted-retry path still reports through `handler`. I'll leave that as it is, but it deserves a later look.

`createTestRecords` calls `addCycleDateToPendingChangesList` inside `doInBackground`. The pending list is probably also touched on the main thread by `savePendingCycleDays`. I'll build the `CycleDay` objects in the background, collect them in a list field on the task, and add them to pending changes in `onPostExecute` just before saving. That keeps the pending list single-threaded without moving the object creation onto the UI thread.

In the putEntries `onResponse`, only the auth check gates the rest. A 4xx or 5xx that passes authorization still goes into the AsyncTask that processes the body as if it succeeded, and `response.body()` is likely null there. I'll add a `response.isSuccessful()` check. On failure it sets `syncingData = false` so later syncs aren't blocked. It then calls `handler.dataDidNotLoad` with `R.string.unknown_error_message` when a handler exists, and returns. I need to confirm that string resource exists.

Tests should check several things. Cache updates run on the main looper, which Robolectric can show by idling the looper. A failed page load retries the same cycle number up to the retry limit without creating a new chain. Deferred loading reports `dataLoaded` to `handlerToUse`. A non-2xx putEntries response resets `syncingData` and calls `dataDidNotLoad` exactly once without touching the cache. Test records show up in the pending list only after post-execute.